The activity setup code holds temporary locals that are each used exactly once: an ad request built only to be passed to loadAd, and an intent fetched only to read "curPosition". They add noise without value. The wanted outcome is tidier setup code whose behaviour is exactly the same.

In onCreate of NewScreen, the code builds an AdRequest with the test device ID into a local adRequest and passes it straight to adView.loadAd. It also stores getIntent() in a final local intent only to read curPosition, with a default of 1. Neither local is used again in this stretch, so I inline both: the builder call goes directly into loadAd, and curPosition reads from getIntent() directly. I should still confirm that nothing later in the method or in an anonymous listener refers to intent. If something does, removing it would break the build. Main gets the same cleanup for its ad requests and its Resources locals, so the two screens stay consistent.

This is purely cosmetic. The ad request arguments and the fallback of 1 are unchanged. The comment about items.get(curPosition) throwing IndexOutOfBoundsException still describes a real risk, and I leave it as is. No new test is needed beyond checking that the screen compiles and that curPosition is still read correctly.